Screens across the app (sign-in, sign-up, OTP, password reset) show error messages through a project-local `snackbar.SnackbarHelper` rather than the Material Components snackbar. All of these messages should go through the standard Material snackbar, so there is one consistent component and no reliance on the custom helper.

In this sign-in response handler, a reply whose `success` is "0" hides `progressBar`, reads `msg` from the JSON and shows it with `SnackbarHelper.make(signInActivity.parentScroll, "" + msg2).show()`. The same helper is used by the sign-in click listener's validation messages, the sign-up, coupon and OTP dispatchers, `OTPActivity` and a Kotlin handler. That means user-facing errors depend on a wrapper rather than the library component the rest of the UI probably uses. Keeping the wrapper and only changing its internals would leave two ways to show the same thing. I would rather call Material's `Snackbar.make` directly at each site.

The change here is just the import and this one call. The anchor view, the text and the `"" +` prefix stay as they are, so a null message still shows "null", as it does today. The calls keep the two-argument form, but Material's `Snackbar.make` has no two-argument overload, so a duration must be passed. Every file using `SnackbarHelper` has to switch in the same change. After that, I'll check whether the helper has any callers left. A test should fake a failed sign-in with `success` "0" and assert that a snackbar appears on `parentScroll` with the server's `msg` and that the progress bar is hidden.